Every secondary screen sets up its top bar with the same five copied calls: back button, title, accent background. Language selection, discounts, balance, tariffs, referral and company screens each repeat them, so a change to the common top bar look has to be made in every screen. The setup should live in one shared place.

Right now SelectLangActivity's onCreate finds top_bar_view and sets the click listener to onBackPressed. It shows only the left button with setButtonsVisibility(true, false), sets the title from activity_select_lang_title and picks TopBarBackground.SECONDARY_ACCENT. DiscountsActivity, BalanceActivity, TariffsActivity, the referral screens and TaxiCompanyActivity hold the same block. All of them extend BaseActivity, so I'll put a setupTopBar(String title) helper there. A helper class or a custom layout include would also work, but inheritance already gives every screen findViewById and onBackPressed. The helper also calls setShouldShowTitle(title != null), so a screen with no title can pass null. The privacy screens that extend TaxiCompanyActivity probably need that.

For this screen the call becomes setupTopBar(getString(R.string.activity_select_lang_title)), and the TopBarView and TopBarBackground imports go away. The layout still needs a view with the id top_bar_view. A check should confirm that the screen still shows the title, the back button and the accent background, and that back still closes it.